The unary-minus and binary-subtraction rewrites in the `Simplifier` visitor use misleading local variable names. The product node is called `newFirstChild` and the -1 constant is called `newSecondChild`, yet the constant is the product's first child and the product is not always a first child. Anyone reading or extending the simplification rules has to trace the tree building to see what each variable holds. The variables should be renamed to describe the nodes they hold, with no change to the trees produced.

For opID 10 (uminus), the method builds an operator node with opID 11 that holds a constant of -1.0 and the original operand. It then swaps that node in for `node` and returns it as `resultTree`. For opID 9 (subtraction), it builds the same kind of product from -1.0 and the right operand. It wraps that product, together with the left operand, in a new opID 8 node called `newParent` and swaps that in. In both branches the names are wrong. `newFirstChild` is the multiplication, which is the second child of `newParent` in the subtraction case. `newSecondChild` is the -1 constant, which is the first child added to the product. The names look like leftovers from an earlier layout and now mislead the reader.

I am renaming the product to `product` and the constant to `minusOne`, in both branches, since each branch declares its own locals. `newParent` already fits, so it stays. I considered pulling the repeated "-1 times x" construction into a helper. That would add a new method and change the structure, and the request is only about readability, so I am keeping this a pure rename. Every call to `TreeUtil.createOperatorNode`, `addNewChild`, `replaceChild` and `setValue` keeps its order and arguments.

Nothing outside this method has to change, because these are local variables. Behaviour is identical, so existing simplifier tests should pass as they are. If there are none, a test should pin down the shape: uminus(x) becomes a product of -1 and x, and a-b becomes a sum of a and a product of -1 and b.